The room's "more" menu cannot do its real work. Its handlers for minimize, leave room and share need to reach the room header and its room view, but the menu is only given a way to close itself. The menu should be able to minimize, leave and share the current room.

Right now showRoomMoreDialog hands RoomMoreDialog a plain lambda that only calls dismissAllowingStateLoss. The dialog's click handlers expect more than that. They read moreListener.headerManager.listener, cast it to RoomViewHeaderListener, and from there reach roomView.roomViewCallback, seatManager and shareDialog, and they call exitRoom. A bare dismiss lambda has no headerManager, so those paths probably cannot work as wired. I will pass a small RoomHeaderMoreListener that holds both this manager and the dialog. The dialog can then reach the header listener and still dismiss itself. I will also declare exitRoom on RoomHeaderListener, so that leaving the room is part of the header contract and not something only one implementation happens to offer.

Every implementer of RoomHeaderListener now has to provide exitRoom, and those classes still need a look. The dialog still assumes a RoomViewHeaderListener, and I leave that unchanged. When the header listener is null, the minify and share branches do nothing. A user who is not on a seat, or whose seat list cannot be read, leaves at once without a prompt. Tests should check that leaving while unseated calls exitRoom, that minify reaches the activity through roomViewCallback, and that share builds its dialog from liveId.